The scan history screen leaks Realm instances. The fragment's own Realm is never closed when its view goes away. Each tap to favourite or delete a record opens a fresh default Realm just to run a background transaction, and that instance is never released either. As the user navigates and edits, open instances pile up, which holds database resources and memory for nothing. Every Realm the screen opens should be closed once it is no longer needed, including when a transaction fails. Favouriting and deleting must keep behaving exactly as they do now.

The fragment keeps a `realm` field that it uses for reading, probably opened during setup. Nothing closes it when the view is torn down. `setFev` and `deleteData` each call `Realm.getDefaultInstance()` inline and chain `executeTransactionAsync` on the result, so no reference is kept. The instance that schedules the transaction stays open forever. Every favourite toggle or delete leaks one reference count.

For the field, I'll override `onDestroyView`, call super, and close `realm` there. That matches the view lifecycle the list lives in. For the write paths, I'll hold the instance in a final local, `writeRealm`, and close it inside both `OnSuccess` and `OnError`. I can't close it right after scheduling, because the async transaction reports back to the thread and instance that started it. Closing early could cut off the callbacks. Closing in both callbacks covers both outcomes. I'll do the close first, then the existing work: `adapter.notifyItemChanged(pos)` or `getData()` on success, and the progress dismiss, toast and log on error. I could reuse the field instead of opening a second instance. But the field is closed in `onDestroyView`, and a transaction can still be running when the view goes, so a separate instance keeps the two lifetimes apart.

The other fragments that favourite or delete records have the same pattern and need the same treatment. `ShowBarQrCodeDialog` should close its realm after reading. One edge case needs a look: after `onDestroyView` runs, `getData()` in the delete success callback may still touch the closed `realm` field. That's worth checking. A test should toggle a favourite and delete an entry, in both success and failure cases, and confirm the instance count returns to its starting value. It should also check that destroying the view leaves no open instance.